Activity navigation in the push-notification popup activity, and across the app, goes through an opaque helper, j.z.t_2, with unreadable method names such as J1. Readers cannot tell what these calls do. Navigation should use the well-known utilcode ActivityUtils API directly, so the fallback to the main screen is clear and maintainable.

Right now AliPushPopupActivity opens MainActivity through t_2.J1(this, MainActivity.class) in two places. One is in the catch block that handles any parsing, routing or startup failure. The other is in showNotificationCategory when the category is null. The name J1 says nothing. The same helper class also appears as Y0, K1 and X0 in other screens. The call sites suggest they map to ActivityUtils.startActivity, finishToActivity and finishOtherActivities from the utilcode library, which the project already imports elsewhere.

I'll replace the import and both J1 calls here with ActivityUtils.startActivity(this, MainActivity.class). I'll do the same in the login callback, splash, transitive push activity, tech detail, accept and auto-quote screens, so t_2 has no remaining callers. The control flow stays as it is: the non-null category still goes to notificationHandler.route. A test should check that a null category, and a thrown exception, each still launch MainActivity. I still need to check that J1 really has the same semantics as startActivity before removing t_2.